When buying insurance online, a premium tier that the catalogue marks as forbidden still shows up. It appears both in the product page's tier table and in the tier grid on the payment screen. A user can therefore see, and perhaps pick, a tier that cannot be sold. Forbidden tiers should be hidden wherever tiers are listed, the same way forbidden clauses already are.

In FragmentBuyInsuranceList, the loop over products builds sPriceList from the tiers with forbid == 0, plus a matching sPriceLi of prices. It sets insurancePrice to the minimum of those prices and replaces clauseData with the filtered clauses. priceData is left untouched, and the comment there says so outright. Whatever later reads the bean's priceData therefore still gets the forbidden tiers. That covers the product page table and the pay screen grid, which probably both draw from it.

The fix is to put sPriceList into infoBean.priceData next to clauseData. The bean is mutated in place anyway, and the filtered list already exists, so I avoid adding a second filter in each screen. The comment needs to be updated too. A product with no allowed tiers is still skipped by the sPriceList.size() > 0 guard, so nothing empty gets shown.

The J28 test should pin both screens. The product's tier table should have three rows: the header, 2000 and 3000, with 5000 gone. The pay grid should drop from three rows to two: no 0元 row and no forbidden 199元 tier. The 149元 selection should still work.